The pull-to-refresh callbacks in the list screens are named `a` and `b`. Nothing in those names says which one is pull-down and which is pull-up. Only the `true`/`false` passed to `loadData` hints at it. I want the callbacks to carry names that state the gesture, so the refresh and paging logic can be read and changed without guessing.

Right now this activity registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`. Its `a` override calls `loadData(refreshView, true)` and its `b` override calls `loadData(refreshView, false)`, and both are skipped while `loading` is set. Why the names are like this is unclear, but they hide which gesture each method handles. The behaviour itself is fine. I am renaming them to `onPullDownToRefresh` and `onPullUpToRefresh`, and the bodies and the `loading` guard stay exactly as they are.

Because these are `@Override` methods, renaming them here only compiles if the listener interface declares the same names. So the interface has to change at the same time, along with every implementer. That includes the other list activities, the single-method `OnRefreshListener` (its method becomes `onRefresh`), and whatever code inside the widget dispatches these calls. That dispatch code still needs a look.

I prefer a clean rename over default methods that forward to `a` and `b`, because keeping both sets of names would keep the confusion. The main risk is getting the mapping backwards. A test should confirm that a pull-down reaches `loadData(..., true)` and a pull-up reaches `loadData(..., false)`, and that neither runs while a load is in flight.